The activity tests include a separate test that publishes an update entry, starts the activity, then publishes nothing and starts it again, only to check that no update dialog is listed. The first launch test already starts with nothing published and checks the same count. The redundant test should go, and the shared expectation should be clearly stated in the launch test.

The existing launch test starts the activity and asserts that dialogContainer has zero children. It does not say why zero is expected. Meanwhile withoutPublishedValuesNoUpdateIsListed publishes PHYS_3S_UPDATE_VERSION_U2_KEY and PHYS_3S_KEY_UPDATE_VERSION_U2 and checks that physics2Card is visible. It then publishes an empty string, restarts, and asserts the same zero child count. The final assertion duplicates what the launch test already checks. Its extra steps cover the card visibility, and probably that a restart clears earlier values. The card case is likely covered by other tests in this class that publish those keys, though I still need to confirm that.

So I will drop the redundant test. I will also put a short comment on the launch test's assertion saying that nothing is published, so no update is listed. That keeps the intent visible where the check now lives. No helpers change, since publish, entry and start stay in use elsewhere. The View import may become unused, so I need to check it.